In the member reminders, the red dots for annual inspection and vehicle check are crossed. When the annual-inspection reminder comes back, the dot appears on the vehicle-check tile, and a vehicle-check reminder lights the annual-inspection tile. Each reminder should light only its own tile on the reminder hub, so that users are told which deadline is actually coming up.

In Remind_service, each reminder type builds a request keyed by customer_id. On a hit it sets a flag column to "1" on row _id=1 of the remindservice table. Type 2 builds RemindNjInfo, which is the annual inspection, but it writes the examination column. Type 4 builds RemindJcInfo, the vehicle check, and writes Annualinspection. The comments above each branch repeat the same swap. The hub reads these columns to decide which red dot to show, so the two reminders end up crossed.

The fix is to exchange the column names in those two branches and correct the comments to match. I could instead rename the columns or re-map them on the hub side, but other readers probably depend on the current names, so that would spread the change. Only the writer is wrong. Types 1 and 3 still need a quick look to confirm their columns are right. A test should set a single flag, open the member reminder hub, and check that only the matching dot is visible. It should also check that an annual-inspection hit sets Annualinspection and leaves examination unset.